The static helpers in the splash screen activity name their activity parameter `this$0` or `$this`. These names are unclear and do not read like normal Java, which makes the routing logic, timer handling and dialog code harder to follow and review. The same parameter names appear in other activities and in the splash timeout task. I want every such parameter renamed to a plain, descriptive name so the code reads like ordinary Java. Behaviour must not change: routing, timing, dialogs, and the names callers already use must all stay the same.

Every static helper in this class except `access$isForeground$cp` takes the activity as a parameter. That covers `cancelTimerAndDialog`, `initializeInBackground`, `routeToNextScreen` and `showProgressDialog`, plus the `access$getProgressDialog$p` and `access$getTimerDone$p` accessors. `routeToNextScreen` does the most with that parameter. It sleeps for `splashDelayMs`, waits on `setupDone`, and reads the setup flags from `EncryptedPrefs`. It then inspects the intent extras for "from", "desdeMonitorizacionAvisos" and "desdeAutoSuscripcion", picks a destination from 0 to 4, and may run auto-subscription under a 10000 ms timer before starting activities and finishing. Each of those steps goes through a parameter called `this$0`, and the accessors call it `$this`. The names are unclear, and a `$` inside an identifier is easy to misread next to the `access$` method names.

There is nothing to fix in the logic. The only problem is that the code is hard to read. I will use `activity` as the name everywhere. It says what the object is, it works for every one of these helpers, and the other activities and `TimeoutTask` get the same treatment, so the project ends up using one name for this pattern. I considered turning these helpers into instance methods so they could use `this` directly. That would change method signatures and the lambdas that call them, such as `runOnUiThread(() -> showProgressDialog(...))`. It would also change how `TimeoutTask` reaches the activity through the accessors, which is a bigger and riskier edit for a readability task. A plain rename leaves every signature shape and call site intact.

The method names have to stay as they are, because other code calls them. `access$getProgressDialog$p` and `access$getTimerDone$p` are used from `TimeoutTask.dismissAndRelease`, so only their parameter names change. In the other files, `Intrinsics.checkNotNullParameter(activity, "this$0")` keeps its string literal. That string is just a message text, and I am leaving it alone rather than changing what a failure would report.

Before renaming, I need to check for shadowing inside `routeToNextScreen`. It declares locals such as `prefs`, `intent`, `extras`, `extras1`, `extras2`, `destination`, `timer`, `intentAvisos` and `intentSuscripciones`. None of them is called `activity`, so the new name conflicts with nothing. The lambda `() -> showProgressDialog(activity)` still captures an effectively final parameter. `new TimeoutTask(activity)` and `AutoSubscriber.INSTANCE.start(activity, activity)` pass the same object as before. The `static` field `isForeground` is read directly and is not touched.

The rename has to be complete within each method. If I miss one occurrence, it would refer to an undeclared `this$0` and the file would not compile, so the compiler catches that mistake. I also have to keep every comparison and flag exactly as it is. The `!termsAccepted` / `configurado && isSimMatch` branching, the `autoSuscribe && (destination == 3 || destination == 4)` condition, and the `isForeground` guards around `startActivity` all stay unchanged. So do the order of `timer.cancel()` then `purge()`, the dismissal of the dialog, and `timerDone.release()`.

Tests should confirm that behaviour is identical. The cases that matter are that each combination of stored flags routes to the same activity, and that a notification "from" prefix matching the environment code or alt code followed by "-" still opens `AvisosActivity` on top of home. The auto-subscription path should still block until either the callback or the 10-second `TimeoutTask` releases `timerDone`. `TimeoutTask` should also still compile against the unchanged accessor names. Any existing tests for splash routing probably cover most of this and only need to pass again, unmodified.